The question-count bar on the free-combo paper form has no test for what happens when a user presses and holds just past the right end of its track. A touch there works out to one more than the bar's largest value before clamping, and that value has to land on the maximum. It must not be dropped, rejected or wrapped around. Without a guard, an off-by-one in the bar's touch-to-value mapping could quietly break the "most questions" choice. A regression test should pin this edge.

The free-combo form (FreeComboPaperFragment2) carries a MarkedSeekBar under the id tk_fcp_seek_bar, and its range runs from 1 to 60. The test class already drives this form through TikuHost.show and waits on conditions with await, so I can reuse that harness. I change no production code here. I only want to pin down how the bar handles a touch at the very edge. The risky spot is how a touch x-coordinate becomes a progress value. A point beyond the last tick works out to max + 1 and must then be clamped. If the clamp is missing or the bounds check is off by one, the user can never select the top value from the edge.

To aim the tap, I use the geometry I understand the bar to have: the track ends 1.5 thumb radii, 15 px, in from each side. That gives a step of (width − 30) / 59 between the 60 values. Starting from the track's right end at width − 15, I add one step to land exactly where value 61 would sit. First I wait until getWidth() returns more than 0, or the arithmetic means nothing. A plain tap might be treated differently from a drag or a long press, so I dispatch ACTION_DOWN, then advance the main looper by 150 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets any posted press handling run before ACTION_UP arrives at the same x, so the test exercises a held tap rather than an instant click.

The assertion is that getProgress() equals 60, the maximum. If the bar's insets or thumb size change, the 15 px figure in the test needs to follow. I note that in a comment so the number's origin is clear. The imports I need are Looper, MotionEvent, Duration, MarkedSeekBar and Robolectric's shadowOf.